The AppContext accessor getFileStorage returns GameAssets, not any kind of file storage, so every screen and test that reads it is misleading. The touch-handling comments also misdescribe TouchEvent fields. Names and comments should say what the code actually does, so readers aren't misled.

In MissionScreen the constructor takes its resources from appContext.getFileStorage(), which actually hands back the GameAssets object. The AppContext interface even carries a note warning that getFileStorage returns GameAssets and not a FileStorage. That warning is a symptom: the name is wrong. I'd rather rename the accessor to getGameAssets on the interface and in GameActivity than keep documenting the mismatch. Every caller then moves with it: the other screens (LevelScreen, StoryScreen, SplashScreen, MainMenuScreen) and the test helpers and tests that reach into assets. Other callers I haven't checked still need a look.

The touch-loop comment is wrong too. It claims only events whose x is 1 are handled, with y and z as the position. The code checks touchEvent.type == 1 and uses touchEvent.x and touchEvent.y. So it should say releases (type 1) are handled and x and y carry the screen position. LevelScreen has the same mistake in its pause-menu doc. Behaviour doesn't change, so the existing tests only need to compile and pass against the new accessor name.